Several pet abilities misbehave. The sell boost pays out the whole boosted price on top of the normal sale instead of only the bonus. Crate reward and re-roll boosts never go on cooldown. Fortune and wood chopper boosts announce extra drops, but players receive nothing extra. The mob-drop multiplier produces nonsense amounts. The double-damage boost checks the pet of the player being hit rather than the attacker's. Each ability should grant exactly its advertised bonus, to the right player, and respect its cooldown. Players currently get either far too much or nothing at all.

The sell boost computes `extra` as `newPrice - sellPrice` and then ignores it, calling `member.addMoney(newPrice, ...)`. The sale itself presumably already pays `sellPrice` elsewhere, so the player ends up with roughly `sellPrice + newPrice`, which is close to double. Passing `extra` gives the intended total of `newPrice`. The success callback, the cooldown and the message inside it stay as they are.

In the crate handlers for `FORTUNE_REWARDS` and `FORTUNE_REROLL`, the code sets two rewards or allows a reroll and then sends the "Pet Boost!" message. It never records that the ability was used. I'll call `member.usedPetAbility(...)` with the matching `PetAbilityType` right after the effect is applied. That is probably the same mechanism the other abilities rely on for their cooldown. Without it, these two boosts can fire every time the chance roll passes.

The block handlers for `FORTUNE` and `WOOD_CHOPPER` loop over `e.getBlock().getDrops()` and call `setAmount` on each item. That collection is very likely a fresh copy, so changing it has no effect on what actually drops. The player sees the boost message and gets nothing extra. I could cancel the natural drops and spawn the full multiplied stacks myself, but that changes more behaviour than needed. Instead I'll leave the normal drops alone and spawn only the difference with `dropItemNaturally` at the block's location. The extra is computed as the truncated `(int)(amount * multiplier)` minus the original amount, so the existing truncation comments still describe the total. When the truncation leaves no surplus, or the multiplier is at or below one, the extra is zero or negative and I skip that item rather than drop an empty or invalid stack. Both handlers also get a `usedPetAbility` call after the loop so they go on cooldown. One open question still needs a look: `getDrops()` with no tool argument may not match what the player's actual tool would drop.

The mob-drop line uses `&` where `*` was meant. Because `+` binds tighter than `&`, it computes `amount & (multiplier + 1)`, a bitwise AND, which can shrink the stack or zero it. With `*`, precedence gives `amount * (int) multiplier + 1`. The multiplier is still cast to int before multiplying, so fractional multipliers lose their fraction. That is existing behaviour that I'm not changing here.

In `onPlayerDoubleDamage`, the `PetMember` is looked up from `e.getEntity()`, which is the victim. So the victim's pet decides whether the attacker deals double damage. I'll swap the lookups: the `PetMember` comes from `e.getDamager()`, and the other `Member`, whose name goes into the message, comes from `e.getEntity()`. I'll update the comment to say the attacked member is the one needed for the name. The local variable is still called `damager` even though it now holds the attacked player. That name is misleading, but renaming it would touch every later use in the method, so I'll keep the fix minimal.

Tests should pin down several things. A boosted sale should raise the balance by exactly `newPrice` in total. Triggering a crate reward or reroll should put that ability on cooldown. A fortune or wood chopper proc on a block dropping three items with a 1.5 multiplier should spawn exactly one extra item, and nothing extra when the multiplier is 1. Mob drops should scale multiplicatively. The damage boost should proc only when the attacker owns the pet, and not when only the victim does.